The idol store window and the transaction window it opens do not line up with the rest of the UI code. They implement the selection callbacks under names that other windows and panels no longer use. They read the single-idol price through an unclear field instead of the named price accessor used a few lines earlier. They build translation keys with join helpers that the other panels do not use. The store should follow the same conventions as the other windows, so it compiles alongside them and keeps showing the idol count, welcome offer, discounts and item texts as before.

Right now IdolStoreWindow implements SelectionListener with onShow, onHide and isModal. onShow reads idolEntities.size() into idolCountLabel and toggles welcomeOffer depending on world.isWelcomeBundleBought(). onHide is empty and isModal returns true. TransactionWindow and BuildingUpgradeWindow use the same three names, and I am renaming them in all three to select, deselect and isSelected. Other files in the project change as well, and I still need to check whether the listener interface itself needs the same rename. Only the names change: the bodies stay as they are, and isSelected keeps returning true.

The price lookup has the same kind of problem. In the discount calculation, `information.getPriceInCents()` is already called on the current offer. The single-idol baseline, though, is read as `app.getPurchaseInformation(TransactionType.SingleIdol).c`, and it is unclear what `c` is. I am switching it to getPriceInCents() so both prices come from the same accessor. The null checks around it stay, and so does the float division that turns 400 / 500 into 0.8 instead of 0. The null-price path needs attention: if the single-idol price is missing, no discount should be computed, and that behaviour must stay.

For the translation keys, the store's click handler fills in the TransactionWindow labels directly through translator.join and translator.joinWithSuffix. The comment says it repeats the key scheme of TransactionWindow.setTransaction, and that method uses join and joinWithSuffix too. Since PowerPanel, PowerGrid and ExpeditionStoriesWindow already use concat2 and concat3, and PrayerWindow is moving to concat2, I am moving both store call sites to those helpers. The keys have to stay exactly the same: "ui.game.store.transaction.item." plus Translator.keyOf(type), with an optional ".description", ".quote" or ".quote.author" suffix. The comment in TransactionWindow warns that both places must change together, so I am editing them in the same pass and not only one of them.

I also considered dropping the duplicated label code in the store and calling setTransaction instead. That would remove the pairing the comment warns about, but it changes how the window is set up, and the goal here is only to make the names consistent. The order also matters: transaction is assigned before setSelectionListener, because TransactionWindow.select checks it to close the window once the welcome bundle has been bought. I am keeping that order and updating the comments that mention onShow so they refer to select. That includes the notes on idolEntities and welcomeOffer, which say the count is fixed at show time.

A test should check several things. Selecting the store shows the idol count at that moment and does not update while the window stays open. The welcome offer is hidden once the bundle is bought. The discount uses the single-idol price from getPriceInCents and is skipped when either price is null. Opening an item sets the title, description, quote and author to the same keys that setTransaction would produce. Selecting a WelcomeBundle transaction window after purchase closes it.